In the brand image list screen, the layout manager local in `initView` of `BrandImageFragment` is named `linearLayoutManager` even though it is a `GridLayoutManager` laying out two columns. The misleading name confuses anyone reading or maintaining the setup code. Renaming it to match its actual type should leave runtime behavior unchanged.

In `initView` I create a `GridLayoutManager` with 2 spans, vertical, not reversed, and store it in a local called `linearLayoutManager`. I then pass it to `rv_list.setLayoutManager` twice, once before adding the `GridSpacingItemDecoration` and once after. The name suggests a `LinearLayoutManager`, which is wrong and could lead someone to think the list is single-column. So I rename the local to `gridLayoutManager` and update both uses.

I am deliberately keeping this to a rename. The second `setLayoutManager` call is redundant, and dropping it is tempting, but that is a separate cleanup and I want this change free of any behavioral effect. The variable is local to `initView`, so nothing else in the file or project refers to it and no other code needs touching. A test adds little here beyond confirming that the fragment still compiles and `rv_list` still shows a two-column grid with the same spacing.